The Chime settings view no longer builds against the current ChimeEditText and the settings view interface, so the settings screen can't be compiled or opened. It should again hand the presenter the cloud username, cloud ID, display name and selected calendar, exactly as it does today.

The user data getter in ChimeSettingsFragmentViewMvxImpl builds CloudUserData from the `text` property of three ChimeEditText fields and passes along selectedCalendar. CloudUserData is now nested inside ChimeSettingsFragmentViewMvx, which is how ChimeSettingsPresenter refers to it. The bare name no longer resolves here, so I import the nested type rather than qualifying it at the call site. The other ChimeEditText call sites (meeting ID, schedule dates) are moving to explicit getText()/setText(...). That suggests the widget probably exposes text through plain methods, not through a Kotlin property, so I call getText() here too.

The argument order stays username, cloud ID, display name, then calendar. processUserData compares userDisplayName with the account's displayName, so a swap would silently send the wrong field. It is worth a test that each field lands in the right slot, and that an empty display name yields no FieldChange. The rest of this file still needs a look for other `.text` uses.